The data model passes bare numbers to the trickle log to mean "added", "updated" and "deleted" (1, 2, 3). It also treats a task status of 1 as completed and 0 as not completed, and it drives the alarm service with hand-typed action and extra strings. A few parameter names are misleading, such as a project name called `catName` and a context id called `tagId`. All of this makes the sync and reminder code hard to read and easy to get subtly wrong. I want the meaning of every one of these values to be obvious where it is used. Behaviour must stay exactly the same.

Right now the data model records every change through the trickle log adapter's `add…Entry` methods. Each call takes a bare integer for the operation. It is 1 after inserts (`addNewProject`, `addNewContext`, `addTask`, the bulk loop that logs every project, context, task, task context and attachment), 2 after updates (`updateTask`, `updateContextStar`, `updateProjectStar`, `updateTaskStatus`) and 3 after deletes. `updateTaskStatus` compares against 1 to decide whether to cancel the alarm, and `toggleCompleted` flips between 0 and 1. The alarm helpers build intents with the literal action strings "UPDATE" and "CANCEL" and the extras "task_id" and "reminder_time". The service has to read those strings back out.

There is no actual bug here. The need is legibility and keeping values from drifting apart. A reader has to memorise that 3 means delete. The service and its callers share the strings only by convention, so a typo on either side would quietly break reminders with no compiler help.

My approach is to name each value once, next to the thing that owns it. The operation codes belong on `TrickleLogDBAdapter` as `OPERATION_ADD`, `OPERATION_UPDATE` and `OPERATION_DELETE`, because that adapter is the one that persists them. Status values belong with task status, as `TaskStatus.VALUE_COMPLETED` and `VALUE_NOT_COMPLETED`. The intent action and extra keys belong on `AlarmService`, as `UPDATE`, `CANCEL`, `EXTRA_TASK_ID` and `EXTRA_REMINDER_TIME`, since it is the receiver. I could have made private constants inside the data model, but that would leave the service and `Task` still repeating the literals. An enum for the operation code would change the adapter's method signatures and whatever gets written to the log table, and that is more churn than this cleanup needs.

The edge cases all come down to keeping the numeric and string values identical. The operation constants must be exactly 1, 2 and 3, and the statuses exactly 1 and 0. Existing rows in the trickle log and tasks table, and probably the sync protocol, depend on those numbers. The action and extra strings must match what `AlarmService` reads in its handler. That handler probably still uses literals of its own, so it needs a look and should switch to the same constants. `updateTaskStatus` must keep its logic as it is: cancel the alarm when the new status is completed, otherwise create or update it. While I'm in here I'll rename `catName` to `projectName` in `addNewProject` and `tagId` to `contextId` in `findContextById`, javadoc included. That rename is internal only.

Outside this class, `Task.setCompleted` hard-codes 1 and 0 as well. It should use the same status constants so the two places cannot disagree, and its `setRawProjectId` parameter is misleadingly named `cat` too. Any other callers passing raw operation codes to the trickle adapter probably deserve the same treatment. Some unrelated tidy-ups ride along in the same pass: dropping redundant varargs arrays and a dead initialisation in `TimeOfDay`, and removing unused locals and imports in the event providers. None of them should change behaviour.

A test should pin the constant values: the trickle operations equal 1, 2 and 3, and completed and not-completed equal 1 and 0. It should also check that adding, updating and deleting a task records entries with those exact codes. Toggling completion should flip the status between the two values and cancel the alarm only when moving to completed. Finally, the update and cancel intents should carry the action and extras under the keys the service expects.